Building a BMS info description crashes with a NullPointerException when the temperature list or the single-cell voltage list was never set. A missing list should be treated like an empty one and give no entries, so that partially filled BMS data can still be described.

Right now `temperatureList` and `singleVoltageList` in `BmsInfoDescription` each start a new `ArrayList` and loop straight over their argument. If the caller passes null, because the source data never set that list, the for-each throws a NullPointerException and the whole description fails. The javadoc already promises that input order and size are kept and that an empty list gives an empty list. A null list should follow that same contract and return an empty result rather than crash.

The smallest fix is a null guard at the top of each helper that returns the empty list it has just made. I prefer this to defaulting the fields wherever they get populated, because those setters probably live in other code and callers may still pass null. I'll extend the javadoc to cover the null case. The callers of these helpers still need a look to confirm they handle an empty result. Tests should check three cases: null gives an empty list, an empty list gives an empty list, and non-empty input keeps its order, with temperatures formatted as "%d℃" and voltages as "%.3f V".